The static helper on ContactDetails that adds a phone number to a contact is called addPhone2. The "2" suffix tells callers nothing. It only wraps the instance method of the same purpose. The helper should be called addPhone, and every caller across the contacts repositories and activities should use that name, so the API reads clearly and is easier to maintain. Behaviour should not change.

ContactDetails has a static addPhone2(ContactDetails, String, int) that just calls contact.addPhone(phoneNo, phoneNoType). It is used in the new and old contacts repositories and the base ContactsRepository. It is also used in MessagesActivity, MsgThreadsActivity, ContactInfoActivity and UserAddActivity. In this repository it appears in four places: loading numbers for a single contact id, filling the cache from phone rows, adding rows with type 6, and IM entries mapped through mapImType. I'm renaming the static method to addPhone. It then overloads the instance method by signature: static (ContactDetails, String, int) against instance (String, int). Java resolves that without ambiguity, so the wrapper's body still reaches the instance method. Call sites keep their casts, arguments and the numeric types 3 and 6 exactly as they are.

I could drop the static helper and call the instance method directly. That would touch more at each site, though, and the casts to ContactDetails suggest some callers hold a Contact. A plain rename is the smaller step. Every call site has to change together, including the activities, or the build breaks. I should also grep for any remaining addPhone2 references, for example in tests or reflection. No behaviour changes, so a test only needs to pin down that the static addPhone adds the given number and type to the contact, which existing repository tests probably already cover.